Resumed downloads can end up corrupted or silently missing. When a server ignores the Range request and sends the whole file, that body is written after the partial data already on disk. A redirect chain that never settles is treated as a usable connection. A failed final rename is reported as success. All three should be caught.

Right now the redirect loop follows the "location" header and opens a new connection through downloadService.openConnection. It never disconnects the old one. After the loop it gives up only when conn is null, so a connection that still answers 302 after the last try goes on as if it were valid. Later the code writes at the current offset curLen even when the server answered 200, which means it ignored Range and is sending the full body from byte zero. That corrupts the file. At the end, tmpFile.renameTo(copyFile) has its result ignored, and "download_file_path" is then set to a path that may not exist.

I'll disconnect each connection before opening its redirect target. The give-up check will also cover a connection that still answers 302. On a 200 with curLen > 0, I'll reset curLen and truncate and rewind accessFile so the full body replaces the part on disk. A failed rename will throw, so the existing error handling reports it. Tests should cover a 200 answer to a ranged request, a redirect chain that stays at 302, and a rename that fails.